On the subject tab, each subject card is clickable across its whole frame, not just its icon. The click target should be the subject image alone, so that it is the image that takes focus and opens the subject's page. This keeps focus navigation on the card from doubling up.

Right now `onFinishInflate` builds one `SubjectClickListener` and attaches it both to the `SubjectCard` frame and to the inner `AsyncImageView`. Setting a click listener on the frame also makes it clickable. So the card has two clickable layers that fire the same action. My guess is that on a focus-driven UI the frame and the image each become focus stops, or that focus lands on the frame rather than the image. The header comment says only that the card shows the subject's icon and opens the subject's page.

The fix is to attach the listener to the image only and leave the frame without one. I'm not going to keep both and juggle focusability flags. One click target is simpler and matches the intent. I'll update the file comment to say the image takes focus and handles the click. Whether the image is focusable probably depends on the subject_card layout, so I still need to check that. A test should confirm that clicking the image opens the subject page, and that the frame is no longer clickable on its own.